Re-registering a fragment that is already known, for example the same ring system written as a different SMILES, returns the right id. But listing a collection's fragments does not reliably show each fragment exactly once. Separately, `getSkeletons` can only return the first N skeletons that have at least some record count, so a client cannot page through all skeletons. Fragments should be listed once each, and `getSkeletons` should take a page offset and size so that successive pages together cover every skeleton.

When the fragment registration path finds an existing fragment through the "FragmentHashKey" index, it replaces `frag` with the stored entity. However, `key` still holds the hash key used for the lookup, not the fragment's id. The write that follows probably uses `key`, so the merged fragment would land under the hash rather than the existing primary key. That would leave a second record or a stale one, which would explain duplicates in the collection listing. Resetting `key` to `frag.getId()` right after the lookup keeps the write on the existing record. The compound registry's merge path seems to have the same shape and needs the same treatment.

`getHashKeys` walks the secondary index with `getNextNoDup`. Today it keeps only keys with `cursor.count() >= mincnt` and stops after `nskel` kept keys. Because there is no offset, a caller cannot say "start after the first k", so there is no way to page. I will replace the parameters with `offset` and `limit`. Every distinct key increments `total`, and the first `offset` keys in index order are skipped. After that each key is stored with its duplicate count. `limit <= 0` means no limit; otherwise the scan stops once the map holds `limit` entries. I am dropping the minimum-count filter rather than keeping it as a third argument. Filtering before the offset would make page boundaries depend on the threshold, and callers can filter counts themselves. Every caller of `getSkeletons` needs a look, since the meaning of both ints changes and the compiler won't catch it. An offset past the end simply yields an empty map.

The test should register three distinct fragments plus an alternate SMILES for indole and check that the alternate returns indole's id. It should check that the collection lists exactly three distinct ids. It should also check that `getSkeletons(0, 0)` matches `getSkeletonCount()`, and that the page `(0, 1)` merged with `(1, count)` equals the full map.